In CallbackTest, one verification spells out the argument matcher as a fully qualified org.mockito.ArgumentMatchers.any() call. Every other Mockito helper in the file is statically imported. The test should read consistently with the rest of the file, so the assertion is easy to scan, and its behaviour should stay the same.

The test drives the game into "GoOn", advances two seconds, and checks that the state becomes "GameOver". It then verifies that showRewardedAd on g.ads was never called with any argument. The matcher is written with its full package path inline. Meanwhile never, times and verify are all statically imported at the top, so this one line stands out as noisy. I will add a static import of ArgumentMatchers.any alongside the other Mockito imports and shorten the call to any().

Before adding it, I need to check that no other static or regular import in the file already brings in a method called any, for example from Hamcrest, because two would clash. The matcher behaves exactly the same after the change, so the test needs no new assertions. It only has to compile and still pass, still confirming that no rewarded ad is shown on the path to game over.